In the server favourites synchronization worker, the list of the device's current favourites is named as if it held favourites already added to the server. That name is misleading. It makes the reconciliation logic hard to follow, and readers may misjudge which side of the sync a check refers to. Rename it so the code reads correctly. Behaviour must not change.

The worker loads every locally favourited article through DatabaseUtils.getAllFavouritesArticles and stores it in favouritesAddedToServer. The loop variable is addedToServerFavourite. But that list is the local database state, not something confirmed on the server. The loop then removes each entry locally with handleFullyFavouritesArticle(..., 0) unless it sits in notAddedToServerFavouritesArticles or addWithTimestamps. The second loop checks server favourites against the same list to find ones unknown on the device. With the current name, that second check reads as "not added to server", which is the wrong idea. The comments already speak of "local favourite" and "unknown locally", so the names are what disagree.

I am renaming the list to localFavourites and the loop variable to localFavourite, to match those comments. I could add a comment beside the old name instead, but that leaves every use site still misleading. This is a pure rename: the same calls, the same conditions in both loops, and isBuildFavouritesScreenNeeded is still set in the same place. Nothing else in the worker should reference these locals, because they are scoped to this block. Existing tests of the sync logic should pass unchanged. A test that pins down the behaviour would cover three cases. A local favourite pending addition survives. A local favourite that is neither pending nor on the server is removed. A server favourite pending local removal is not re-added.